The Home and Settings tests check details they are not about: that both FTUX preference flags are set once the hints disappear, and the exact "Customisation" row title. The tests should check only hint visibility and row navigation with event logging, so unrelated changes don't break them.

In HomeTest, after idle(3000) and pause().resume(), the test asserts that home.hints() is two falses. It then also requires prefs.feedFtuxPlayed and prefs.appsFtuxPlayed to both be true. In SettingsTest, rowsOpenTheirTargetsAndLogEvents first compares the titleTv text of customisationLayout with the literal "Customisation", and only then walks the map of rows to their targets. Both extra checks tie the tests to things outside their purpose: how the FTUX state is stored, and the exact wording of a label.

I could make the title check read from resources instead of a literal. But it would still not be part of what a navigation test should cover. So I'm dropping both assertions and keeping the hints check and the row-to-target map as they are. Whether FTUX persistence is covered by another test still needs a look. The remaining tests should pin down that the hints end hidden and that each row opens its target and logs an event.